The action-bar title helper in the manager package is named `Ti`, which gives no hint of its purpose next to siblings like `SkipManager` and `UserManager`. It should carry a descriptive name, and every activity that sets its title should keep working.

Every activity that sets an action-bar title calls the static helper `Ti`, through `addView` (with a string resource, a raw `String`, or the longer overloads) and, in the red-packet list, `setBackgroundRed`. The name is opaque. Its neighbours `To` and `Th` are just as cryptic, but they are not part of this task. I am renaming the class to `TitleManager`, which matches the `*Manager` convention already used in the package. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every caller at once. Here that means the import and the three branch-dependent `addView` calls in `PwdSetActivity`, plus the same edits in the other activities. The class itself is renamed too, and I still need to search the project for any leftover `Ti.` references, including the `REGISTER` branch. Behaviour does not change, so a clean compile is the real check, along with a quick look that titles still show in each branch.